The tablet layout setup in TabletRootView is hard to follow because its locals carry meaningless names. The menu column, its computed width and the details column are called frameLayout2, i and frameLayout3. In the restart path, the incoming launch intent is called intent2, right next to the outgoing intent. Readers cannot tell which container holds the menu fragment, which holds the stack view, or which intent's extras are being copied. We want these locals renamed to describe their roles, with no change at all in runtime behaviour, so that later layout work is less error-prone.

The tablet root view builds its layout by hand. An outer FrameLayout with the configured background colour holds two children. The first child gets the def_tablet_list id and is where the transaction adds the menu fragment under the "MenuFragment" tag. The second child gets the def_tablet_details id and hosts the StackColumnView. The menu child's width is 30% of point.x in landscape or of point.y in portrait. That same number goes to the StackColumnView constructor. Today these are frameLayout2, frameLayout3 and a bare int i, so the code only makes sense if the reader keeps the ids in their head.

The fix is purely a rename. I'll call the menu container menuColumn and the details container detailsColumn, because each one corresponds to a column in the tablet split. The width becomes menuWidth. That also lets the existing comment above the StackColumnView construction stop saying "the menu width i" and just say "the menu width". The outer frameLayout keeps its name, since it is the only remaining generic container and is clear in context. I'm not extracting helper methods or moving the 0.3 factor into a constant. Doing either would widen the change beyond naming. The orientation comment already explains the factor with its 1280x800 example.

In the restart branch of onCreate, a new intent targeting Loader is filled with Type, Data, Message, TemplateId and ModuleId copied from getIntent(). Having intent and intent2 side by side invites copying from the wrong one. Renaming intent2 to launchIntent makes the direction of the copy obvious. I'll leave the outgoing intent named intent. It is used after the try block in startActivity, and renaming it would touch more lines for little gain.

For edge cases, the renames have to be consistent in every use. menuWidth is used both in the menuColumn layout params and in the StackColumnView constructor, and both must still receive the same value. The addView order on the outer layout must stay menu first, then details, because FrameLayout stacks children in insertion order. Swapping them would put the details column under the menu. The ids passed to setId stay exactly as they are, since the fragment transaction looks up def_tablet_list by id. The try/catch around the extras copy keeps its empty handler, so any exception there still just gets swallowed.

Nothing outside this file should need to change. All of these are method locals, and no other code file changes alongside this one. Still, it is worth checking that no later code in the same method refers to the old local names. The compiler will catch that anyway.

Because behaviour is unchanged, there is not much a test needs to pin down. Still, a check on the layout would confirm that the content view has two children in order: the first with id def_tablet_list and width equal to 30% of the relevant screen dimension, the second with id def_tablet_details containing the StackColumnView. Checking the forwarded Loader intent would confirm that Type, Data, Message, TemplateId and ModuleId still come from the launch intent. The same check should cover the default of 0 for the two integer extras when they are missing.